In the bank details tab, choosing a type in the payment request form is meant to show the user's own accounts of that type once the request is answered and the list returns. Today the list does not change to the picked type. Its filter also ignores which distributor an account belongs to, so another party's accounts, such as the company's vendor or bank accounts, can show up. An account picked from that list also lacks its branch, logo and parent. Picking a type should list only the logged-in user's accounts of that type, with full details.

When the user picks an entry in the type dialog, the onClick handler in BankDetailsFragment2 sets payType and replaces filteredBanks and bankNames with fresh lists. It then fills filteredBanks from StockRequestState's invoice items whose "type" equals payType. The comment there already admits two faults. First, because the lists are new objects, any adapter built earlier still holds the old list and never sees the new rows. Second, unlike onCreateView, this filter does not check "parent", and it copies only id, type, name, ac_number and ifsc_code, leaving out logo, branch and parent. A second loop, probably the one for non-BANK types such as VENDOR, uses the same type-only condition.

The result is that after a request, the list keeps showing whatever the adapter was first given. If the view were refreshed, it would mix in accounts from other parents. For a distributor, the company's own vendor or bank accounts could appear next to their own. Tapping a row would also leave the branch field empty, because the map has no "branch".

I will add the same parent check that onCreateView uses to both loops, comparing each row's "parent" with prefs.getString("parent"). I will also copy parent, logo and branch into each map so a row from this path matches one built at creation time. Clearing the old adapter's backing list in place is one option, but the code already builds fresh lists here. So I will hand the picked type's rows to a new adapter on the recycler view after filtering. That keeps one clear place where the list is rebuilt. I still need to look at how the adapter is set up in onCreateView so I can build the new one the same way, with the same row click behaviour.

Edge cases: the "Select Type" entry skips filtering entirely, and I leave that alone. A row with no "parent" would throw when .equals is called on null. The stub rows I am adding all carry a parent, but real data probably does too, because onCreateView already relies on it. If no rows match the picked type for this parent, the list should come up empty rather than keep stale rows, and a new adapter gives that for free.

The test extends accountsAreListedAndARequestIsMadeAgainstOne. I add two VENDOR accounts to stock_banks: Talreza Supplies with parent 0, and Ravi Wholesale with parent 100 and branch Station Road. I also add a UPI payment mode for VENDOR. After the NEFT request I tap OK on the "submitted" dialog and check that the list still shows HDFC Bank - Ravi Traders. Then I request as VENDOR via UPI. The list must show Ravi Wholesale but neither Talreza Supplies nor any HDFC row. That pins both the type switch and the parent filter.

Tapping Ravi Wholesale must put "Station Road" in the branch field, which proves branch is now carried over. Finally, a BANK request via IMPS must show HDFC Bank - Ravi Traders and not State Bank of India, so the BANK path also respects parent. Two small helpers keep this readable: one fills and sends the form, the other dismisses the answer dialog and returns the list text.